Three EXIF problems in the Sanselan-based ExifInterface wrapper need fixing. String tags written back to a JPEG come out truncated or malformed. The thumbnail check reports "no thumbnail" for images where one can actually be retrieved. GPS-style date/time pairs, where the time is stored as three rationals, never parse into a timestamp. These break round-tripping of metadata and date lookups. Each case should give the correct result without changing how other values behave.

When a String value is written today, the code calls TiffOutputField.create(tag, outputSet.byteOrder, String). With the Sanselan 0.97 we use, that overload records a count of 1 instead of the string's length, so the written ASCII tag is wrong. I'll build the TiffOutputField myself from the string's bytes, with FIELD_TYPE_ASCII and a count equal to the byte length. That keeps the fix inside this class and doesn't rely on library behaviour I can't change. Other places that call create with strings probably need a look too.

hasThumbnail only asks jpegMetadata.getEXIFThumbnail(). Our own getThumbnail() can find a thumbnail that this check misses, so the check should return true if either source finds one. I'll call getThumbnail() first. The existing ImageReadException/IOException handling stays as it is.

For date parsing, the string is built as date.toString() + ' ' + time.toString(). When time is a RationalNumber[] (the GPS timestamp form), toString gives an array identity and not "HH:mm:ss". When that array has exactly three entries, I'll format it as zero-padded hours, minutes and seconds using intValue(). For any other length, and for non-array values, it falls back to toString as before. I'll also trim the date string, since stored dates can carry stray padding that would break the pattern with its single space.

Tests should cover three things. A string tag should round-trip at full length. hasThumbnail should return true when only getThumbnail() succeeds. A date plus a three-element rational time should parse to the expected instant, while a plain string time should parse the same as it does now.